Request classes across the app extend an `ArrayRequest` base class. It is imported from several unrelated packages (`network`, `requests`, `f4`, `app.network`), and `HeaderUtils` is likewise pulled from several places. This is inconsistent and fragile. Requests should build on Volley's standard JSON array request instead, so the hierarchy is uniform and maintained upstream.

Today DeviceAuthStringRequest extends an `ArrayRequest` imported from `network`. Its siblings reach the same-named base through other packages: `requests`, `f4`, `app.network`. Those are probably parallel copies of one wrapper. Maintaining several look-alike bases invites drift, and it obscures that all of these are plain Volley JSON array requests. I'll switch the superclass to Volley's JsonArrayRequest, which already provides the method/url/body/listener/error-listener constructor shape that ArrayRequest appears to mirror. Writing one new shared base would just add another copy to maintain, so I'm not doing that. In this file, only the import and the extends clause change.

Other request classes get the same swap. In some of them, custom listener types like ResultListener move to Response.Listener or Response.ErrorListener, while others such as DeviceResponseHandler stay. HeaderUtils imports also converge on `util`. I still need to check that this class's handler and DeviceHistoryRequest satisfy Volley's listener interfaces. I also need to confirm that any overridden getHeaders matches Volley's signature. A test should pin down that the request still issues GET with a null body and the expected authorization headers.